In the dialysis schedule patient list adapter, the listener set through setListenerMachine is stored in a field named listener_state, and that field is then fired from the tv_item3 click. The name misleads readers about what the callback is for. The field should be named for its purpose, with no change in behaviour.

Today DialysisSchedulePatientListAdapter keeps an OnCustomObjectListener in a field called listener_state. Its only setter is setListenerMachine. The only place the field is used is the tv_item3 click handler: when the field is non-null, it calls onCustomerListener with the clicked view and the row model. Nothing in the adapter touches a "state" concept through it. The mismatch comes only from the field's name, and anyone wiring or reading the adapter would likely look for a state callback that does not exist.

The fix is to rename the field to listener_machine, so it matches the public setter. Renaming the setter to match the field would instead force changes in callers elsewhere in the project. The field is private, so only the setter and the click handler need updating. The null check stays, so a click before any listener is set still does nothing. This is part of a wider cleanup of names in related schedule classes. A test should confirm that a listener set through setListenerMachine receives the view and model when tv_item3 is clicked, and that nothing fails when no listener is set.